The popup helper in UiUtils places popups wrongly. A popup asked for LEFT or TOP gravity comes out centered on that axis instead of pinned to the padded left or top edge. The helper also ignores the caller's focusable choice and always makes the popup non-focusable, so popups that need input focus cannot get it. Left- and top-aligned popups should sit where they were asked to, and the focusable setting the caller passes should be honored. RIGHT, BOTTOM and centered placement should keep working as they do now.

The horizontal position is chosen by testing `hasFlag(desiredGravity, Gravity.RIGHT)` first and then `hasFlag(desiredGravity, Gravity.CENTER_HORIZONTAL)`, with the padded-left placement as the fallback. The vertical position follows the same pattern with BOTTOM, CENTER_VERTICAL and a fallback. The existing comment says RIGHT goes first because its bits contain the CENTER_HORIZONTAL bits. But the LEFT bits contain them too, and so do the TOP bits for CENTER_VERTICAL. `hasFlag` probably checks that all bits of the flag are set, so a LEFT request matches the center test and never reaches the left fallback. TOP has the same problem with vertical centering. Reordering the tests cannot fix this because the fallback is reached only after the center test fails. So I will mask `desiredGravity` with `HORIZONTAL_GRAVITY_MASK` or `VERTICAL_GRAVITY_MASK` and compare the result for equality with the center constant. With this check, LEFT, and START as well since its horizontal bits also reduce to LEFT, falls through to the left branch. CENTER, which combines both center flags, still centers on both axes. The RIGHT and BOTTOM tests stay first and unchanged, and I will rewrite the comments to explain the exact comparison.

Separately, the PopupWindow is built with `true` for focusable and then `setFocusable(false)` overrides it unconditionally. I will pass the caller's `focusable` value there instead. That value is probably already available in this method, but I still need to check where it comes from and which call sites rely on the old non-focusable behavior.

A test should pin down where the popup lands. LEFT/TOP should give `pos[0] + padding.left` and `pos[1] + padding.top`. CENTER should give the halved offsets, RIGHT/BOTTOM should keep their current offsets, and the popup's focusability should match the argument.